In the trailer list, goods thumbnails sometimes show the wrong picture when scrolling. Rows are recycled, so when an image download finishes late, it lands on a row that now shows other goods. A failed download can also overwrite a row with the app logo, and while a download is pending the row still shows the old goods' picture. A failed write to the SD card can leave a truncated file that is later treated as the cached thumbnail. Each row should only ever show its own goods' picture, and the cache should only hold complete images.

In getView the adapter looks for a cached copy on the SD card named after the picture file. If it exists, the adapter shows it. If not, it starts a DownloadImageAsyncTask whose callback writes straight into wrapper.lv_list_trailer_item_iv_goods_small_pic. Because the wrapper belongs to a recycled row, the callback has no idea whether that ImageView still belongs to the goods that asked for the picture. A slow download therefore paints over whatever the row shows now. The failure branch can do the same with the applogo drawable. Until the download ends, the row also keeps the previous goods' bitmap.

The simplest fix is to tag the ImageView with picPath every time the row is bound. In afterDownloadImage I compare the tag with the captured picPath. The bitmap, or the fallback logo, is set only when they match. Caching to the SD card still happens whatever the row shows, because the image is still valid for that path. On the not-cached branch I set applogo right away so a reused row never shows stale content. I considered cancelling the task when a row is reused, but that needs the task stored per row and it throws away useful downloads. The tag check is cheaper.

For the cache write I switch to try-with-resources so the stream closes even when compress throws, and I delete the file in the catch. Otherwise a partial JPEG passes file.exists() and processBitmap reads it next time. A test should scroll a list with slow downloads and check each row ends up with its own picture. It should also check that a forced write failure leaves no file behind.